The web servlets log trace events with bare numbers: 14 when a settings screen is rendered and 13 when a setting is changed through a requesttype request. Anyone reading the zone summary handler, or any of its sibling servlets, has to already know what 13 and 14 mean, and nothing stops a typo from quietly logging the wrong event. The trace calls should say which event they log, by name, so the code reads clearly and all servlets stay consistent. The logged values and the messages must not change.

Right now the zone summary servlet calls EventLogManager.getInstance().trace(14, "Zone summary") at the end of building the page. In the request handler it calls trace(13, …) after each requesttype branch: zonesummaryscreenname, zoneautoslide and zonesummaryids. The same two numbers turn up in the zone, booking, advertisement and exhibition servlets, and the exhibition comments even call them "trace 14" and "trace 13". The numbers carry meaning but give no name to it.

I'm going to swap them for named constants on EventLogManager: WEB_SCREEN_OPEN for the page-render trace and WEB_SETTING_CHANGED for the setting updates. Placing them on EventLogManager, and not as per-servlet fields, keeps one source of truth next to trace() itself, and every servlet uses the same names. The constants must keep the values 14 and 13 exactly. Otherwise existing log consumers would see different event codes. I'm keeping the message strings unchanged, including the "Zone summary" text that the zone servlet also uses.

Nothing about control flow changes. The zoneautoslide branch still parses minutes and seconds with Integer.parseInt before tracing, so a bad value still throws before the trace. I'll leave that alone. The other servlets need the same substitution, and comments that mention "trace 13/14" should name the constants instead. A test only needs to check that WEB_SCREEN_OPEN equals 14 and WEB_SETTING_CHANGED equals 13, and that each handler still logs those codes with its requesttype string.